Screens that draw small helper text, such as the delivery code error, read their color and text style through cryptic accessors like `is`, `ks.a`, `uk2`, `wk2.a` and fields `.l`, `.i`, `.h`. Readers cannot tell which style or color is meant. These should read as meaningful names, with rendering left the same.

In `DeliveryCodeForm`, when `details.codeError` holds a non-empty string, the code renders it with `TextViews.text`. The color comes from `((is) composer.j(ks.a)).error` and the style from `((uk2) composer.j(wk2.a)).l`. The same lookups repeat across many composables: `MessageLambda`, `PageText`, `HostScreens`, `MenuCardContent` and others. Because of that, the rename has to happen project-wide, not as a local alias in this one file. The lookups are probably the color scheme local and the typography local, and `.l` is probably the small body style. I plan to name them `ColorSchemeLocal.key`, `LocalTypography.key` and `bodySmall`, cast to `TextStyleState` and `ButtonState`. Those two type names seem odd for a color scheme and a typography holder, so I still need to look at them.

This is purely a rename. The argument order, the flags (`131066`), the `W` group keys and the empty-string check all stay as they are. Every other use of `uk2`/`wk2`/`is`/`ks` needs the same mapping, including `.i` to `titleSmall` and `.h` to `titleMedium`. A test should confirm that the error text still appears with the same color and style, and that it stays hidden when the error is null or empty.